In the product grid, a product's article-code total and stock balance total only reflect the variants of its last attribute, so products with several attributes show wrong totals. Also, when a product has no image, a recycled grid cell can keep showing another product's picture. Totals should cover every attribute's variants, and image-less cells should show the placeholder icon.

In the bind logic, sumCode and sumBalance are declared as 0 and then set back to 0 at the start of every pass of the outer loop over objAttributeList. Each pass then adds up that attribute's variants. So whatever uses these sums after the loop sees only the last attribute's variants, and earlier attributes are silently dropped. The fix is to reset them once, before the outer loop starts, so the variants of all attributes add up. The declaration already zeroes them, so a single reset is redundant but harmless and makes the intent clear. The per-attribute lists arrayList_Code and arrayList_Balance stay inside the loop, because they may be meant per attribute. I still need to check how those lists are used further down.

The image block only loads a picture in its positive branch. With RecyclerView recycling, a holder whose new product has no image keeps the old bitmap. I add an else branch that sets R.drawable.icon_image on holder.productImage when the view exists, which matches the placeholder Glide uses.

Tests should check that a product with two attributes gets totals summed across both. They should also check that binding an image-less product into a recycled holder shows the placeholder.